In the video result handling of CreateNewMeeting, the local holding the recorded clip's length is named duration1. The name is vague and suggests a second duration that does not exist. It should carry a clear, descriptive name so the 31-second rejection check reads plainly. Behaviour must stay exactly the same.

In onActivityResult, when the result is OK and the request code matches InspectionManager's videoRequestCode, the code reads getVideoDuration() into a local called duration1. It then rejects the clip if duration1 / 1000 is greater than 31: it clears the video preview, sets videoRecorded to false, and shows the placeholder drawable. The comment above that check explains the integer-division boundary, where 31999 ms passes and 32000 ms is discarded. The trailing "1" is unclear and makes a reader look for a duration2. Naming the local videoDuration says what it is.

This is a pure rename of one local variable, so I only touch its declaration and its single use in the comparison. I keep the same expression and the same threshold of 31, so the boundary the comment describes is unchanged. Nothing else refers to it, so no other code needs updating. Any test should still find 31999 ms kept and 32000 ms rejected.